Nothing checks that the device JS bridge always answers the web page after a native view jump or an open-url call with no url. A page waiting on a callback that never arrives hangs. I want tests that pin down one answer with the right status for both cases.

The existing bridge tests check scene data, such as a single "Movie" scene, but nothing checks the callback contract for navigation calls. For nativeViewJump with an action like "setting", the page should get exactly one answer, with status 0. For openUrl with an empty url there is nothing to open. That still has to produce exactly one answer, with status 1, and not silent failure or a double reply. I only need a test, so I can build DeviceJsBridge with a Robolectric activity and a null second argument, as I expect other tests here do. I should confirm the bridge tolerates that null on these paths.

I'll reuse the test's Answer helper, which records values, and assert on the size of its list. That catches both a missing callback and a duplicate one. Then I'll parse the single payload as JSON and compare the status integer, not string content, so harmless changes to message text don't break the test. A comment on the empty-url case records why failure is the expected answer there.